The flip-photo tasks store their "Fliping Photo..." loading dialog in activity fields with misleading names such as textState, fontList, adLoader, mediaHolder and textView. The save paths and success flags have similarly misleading names. That makes the show/dismiss handoff between chained tasks hard to follow. Fields should be named for their flip role.

In FlipImageTask, onPreExecute creates a LoadingDialog, stores it in activity.textState and shows it. Later, startSaveTask either chains FlipSuccessTask when isEdited and savedName is non-null, or dismisses textState. The dialog deliberately lives on the activity rather than the task so the chained task can close it. But a name like textState suggests text editing, so anyone reading FlipSuccessTask's dismissal can't tell it is the flip progress dialog. The same pattern repeats across the sibling flip tasks, each with its own unrelated field name.

I'll rename the field on each editor/activity class to flipDialog and update every reference, including the doc comment here. Behaviour stays identical. The dismissing tasks, such as FlipSuccessTask, also need updating, and so does the field declaration itself; those still need a look. Related fields get the same treatment elsewhere (flipPath, flipSaved). A compile check is the main test. A smoke test should confirm the dialog still closes on both branches.